The creative-tab registration code for the building blocks tab casts every block supplier result to Block before calling asItem. Those casts add noise and need an extra import, and they make the six entries harder to read and maintain as more honeycomb blocks are added. I want this handler cleaned up so each entry reads plainly. The same six blocks must still appear in the vanilla building blocks tab, in the same order, and no other tab should change.

The tab-contents handler checks whether tabData.getTabKey() is CreativeModeTabs.BUILDING_BLOCKS. If it is, it appends six entries: honeycomb planks, slab, stairs, honey lantern, honeycomb pillar and glossy honeycomb. Each entry takes the registered holder from TheHiveMustGrowModBlocks, calls get(), casts the result to Block, then calls asItem(). That cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast does nothing if the holders in TheHiveMustGrowModBlocks are typed with Block or a subtype, which is probably so since they come from a block registry. In that case get() already returns something with asItem(), so I can drop the casts and then the unused import. The other option is to make each entry an item holder, which would touch registration code in other files. I'm not doing that. I want this change to stay inside this handler. Before relying on this, I still need to check the field declarations. If any holder is declared with a raw or wildcard type that doesn't resolve to Block, removing its cast will fail to compile, and that entry would need its own fix.

The behaviour has to stay exactly the same. The tab condition, the set of blocks and their order are all unchanged. Only how each item is reached changes. No other file needs editing. A useful check is a build that compiles cleanly with the import gone. In game, the building blocks tab should still end with those six items in the same order, and no other tab should gain them.